Every setter on our entity classes, such as Produto, Turno, Festa, Versao, NCMVedacao, NF and Agente, has to cast the result of the shared base helpers (set, set0IsNull, setEmptyIsNull, setNull) back to its own class. Some even cast through the raw Entity type first. This is noise repeated across hundreds of setters, and it hides what each setter actually does. Entity is already declared with the subclass as its type parameter. The helpers should hand back the concrete type, and the setters should read without casts. Runtime behaviour must stay the same.

In Produto, nearly every setter has the same shape: it calls one of the base helpers and casts the result to Produto. Examples are setDesc through setEmptyIsNull with a length cap, setPrd through set0IsNull, and the boolean flags through set. The other entities do the same. NCMVedacao and NF go further with a double cast through the raw Entity type. Every one of these classes already extends Entity of itself, so the base class knows the concrete type. The casts exist only because the helpers' declared return type is something other than that type parameter.

The fix I want is at the source. The base helpers need to declare the type parameter as their return type. After that, every subclass setter can return the helper's result directly, and the casts become redundant. The setters could not drop their casts and still compile if the base helpers kept a non-generic return type, so the base change has to come first. The double casts through raw Entity probably exist to get around a return type that did not convert directly. They should disappear along with everything else.

I could instead make each setter call the helper and then return this, which Turno already does for setCaixaPagamentos and setStatus. That would mean rewriting every setter into two statements. It also throws away the chaining the helpers already offer. Fixing the return type once in the base class keeps each setter a one-liner and helps every current and future entity. The setters that already use the call-then-return-this form can stay as they are, since they remain correct.

Removing a cast does not change which overload of set is chosen, because overload resolution depends on the argument types, not on the return type. setDispTurnoNull passes a bare null to set. That call resolves the same way it did before, so it should not become ambiguous. At runtime the casts always succeeded, since the helpers return the entity itself. Dropping them changes nothing observable.

The logic inside the setters stays as it is. setOrder still turns a null or zero into null before storing it. setNFeCSTPisCofins still keeps only the digits of non-empty text. setCardapio still filters and upper-cases its text. The length limits passed to setEmptyIsNull stay the same, for example 60 for DESC, 250 for DESC_COMPLETA and 45 for LOCALIZACAO. Besides the base class, the same cleanup goes into Turno, Festa, Versao, NCMVedacao, NF, Agente and the other entities. I will search the project for the remaining casts on these helper calls, including the double-cast form. I also need to check any subclass that overrides a helper and still declares the old return type, because that override would need the generic return type too.

Most of the verification is that the project compiles cleanly with the casts gone. Beyond that, a small test should chain a few setters on a Produto and assert that each call returns the same instance. The test should also check that the stored values still follow the existing rules. A zero passed to setPrd or setMinutosAlerta should read back as unset. An empty string passed to setDesc should be stored as null, and overly long text should be cut to the configured length. Those rules live in the helpers, and the test confirms that changing the return type leaves them intact.